The say-hi editing list adapter no longer builds against the shared helper code it depends on. Those helpers have been renamed or reshaped: the resource lookups for drawables and dimensions, the Fresco avatar loader, the avatar accessor on the user controller, and the empty "null holder" result. The adapter still calls them by their old names and forms. It needs to compile again and render each row exactly as before: the user's avatar, the voice or text bubble, the highlighted first row, and the delete/status button. The greeting editor in settings depends on this screen.

Today the convert method loads the header image with FrescoLoader.loadImageWithHierarchySized and HnUserControl's userAvatar. It resolves the bubble drawable and the text colour through context extension calls getDrawableOf and getDimenPx. When a row is text rather than voice, or when no playback state applies, it returns the bare NullHolder. The shared layer now exposes these pieces differently. The resource helpers are reached as plain functions that take the context as their first argument, through ContextResKt. The loader is loadImageWithHierarchy, the accessor is avatar, and the empty result is NullHolder.INSTANCE. The other screens being touched make the same kind of switch: CommDialog.create and setMessage, and CustomerServiceMviActivity.launch. So the cause here is renamed API, not a logic bug.

I'll keep the fix a straight rename at each call site. That means passing tvContent.context explicitly instead of calling on it, and returning NullHolder.INSTANCE in both else branches. I won't add local wrappers or aliases that restore the old names, because that would hide the new shape from the rest of the codebase and drift again later. The when over playState keeps its `is NullHolder` branch, which still has to match the instance returned from the else path. I'll check that it does. The voice and text branches, the id == 0 choice between shape_chat_right_bg and the gray bubble, and the tvStatus visibility stay as they are. One oddity needs its own look: the text colour comes from a colour resource id passed to getDimenPx. I'm only renaming that call here.

A test, or at least a manual pass over the list, should confirm a few things. The avatar still appears. Recycled rows switch correctly between voice and text layouts, with tvVoice cleared. The id 0 row gets the highlighted bubble, white text and no status button. Tapping voice rows still starts and stops playback through the null-holder branch.